The main-screen setup code no longer compiles against the reworked networking and JSON helpers. NetErrorHelper and GsonUtil now expose Kotlin-style properties in place of Java-style setter and getInstance calls. The startup wiring needs to follow that API, with unchanged global error handling and location-click behavior.

In initMainConfig I install the global network listener through NetErrorHelper.setGlobleListener(...) and serialize the map point through GsonUtil.getInstance().toJson(...). Both helpers are probably being converted to Kotlin, with the listener as a mutable property and the singleton as an instance property. Calls written as Java-style accessors won't resolve if those members are plain Kotlin objects or companions without @JvmStatic-style getters. Keeping the old methods would mean adding shim functions to the helpers, but the Kotlin call sites are better off using property syntax directly. Elsewhere, callers already write GsonUtil.instance, and the generic jsonToMap is now given an explicit type argument, which fits the helpers becoming Kotlin.

The listener body stays the same. It checks for code "10012" and whether UserLocal has a non-empty userId, and otherwise falls back to NetErrorHelper.doError. Only the assignment form changes. I still need to check the remaining setGlobleListener and getInstance callers across the project. A quick check should confirm that a 10012 exception still reaches the handler, and that the location click still puts JSON under "params_key_data".